The "get free" NFT button in the marketplace buy dialog grants the NFT immediately, with no rewarded ad first. A free claim should require watching a rewarded ad, attributed like the rest of the marketplace's ads, so free NFTs are earned and the ad traffic is tracked correctly.

In ButtonsBuy, the free button's onClick calls onBuy(true) straight away. The file already imports LocalRewardedAd and RewardedAdState, and a rewardedAdController is probably in scope from that local, so the ad plumbing is there but this button never uses it. That is the whole gap. I'll wrap the call so that rewardedAdController.show runs first and onBuy(true) goes in its completion callback. I'll pass AdDomain.Dividend and Ads.AdMarker.Reward.NFTMarketplace, which means importing AdDomain and Ads.

I'm keeping the gating in the UI callback rather than inside onBuy, because onBuy(false) is the paid path and must not show an ad. I still need to check whether show calls its lambda only after the reward is earned, and what happens when no ad is loaded or the user dismisses the ad early. A test should confirm that onBuy(true) fires only after a completed rewarded ad and never on cancel.